The GalleryFinal entry points have one-letter names such as r, k, o, b and q, so callers can't tell which call opens the crop picker and which opens a plain or single-image picker. Give them descriptive names so picker call sites can be read and maintained.

In this dialog, position 0 in the background list calls GalleryFinal.r with request code 1001, mOnHanlderResultCallback, mode 1, a 101/81 aspect ratio, 101 by 81 output size and -1 minimums. The name r says nothing. The surrounding comment is the only hint that it opens the picker and then a crop screen. The same opacity affects k, o, b and q across the other activities and fragments. I'm renaming them by behaviour: openGalleryForCrop for r, openGallery for k and o (overloads), openGalleryWithMinCount for b, and openGallerySingle for q.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for each entry point, and callers would drift between them. The rename is purely mechanical. Argument order and values stay exactly the same, including the position-0 branch here, so behaviour doesn't change. Every caller has to move in the same change or the build breaks. Compiling the whole project is the real check. A test might confirm that position 0 still launches the crop picker with request code 1001.